When the server sends the horror-music packet to a client, nothing is heard. The handler only marks the packet as handled. The client should play an eerie track to the local player when the packet arrives, so the chase sequence has its intended atmosphere.

Today the handle method of PlayHorrorMusicPacket has an early branch that marks the packet handled and returns. The normal path also just calls setPacketHandled(true), so the packet does nothing at all. The comment I'm adding says the screamer sound works this way, so I'll follow that pattern. I'll queue the work with context.enqueueWork so it runs on the client main thread, not the network thread, since touching Minecraft state off-thread is unsafe. Inside the task I'll get the Minecraft instance and bail out if the local player field is null. That covers the case where the packet arrives during a world transition. Otherwise I play SoundEvents.f_11852_ on the player under SoundSource.HOSTILE at volume and pitch 1.0. HOSTILE is the source category, so the player's mixer slider for that category will control the volume.

I'm keeping the existing early-return branch unchanged. It probably filters out the wrong direction or side, and that still needs a look. This needs imports for Minecraft, SoundEvents and SoundSource. A test should check three things: the sound plays once per packet, a null player is a no-op without a crash, and the packet is always marked handled.